On the edit-download screen for a course, each lesson's download status does not reflect what has actually been downloaded. It is stale or empty. Refreshing a lesson item should show its real, current download state, so users can see which videos they already have.

In `EditDownloadVideoAdapter`, `refreshStatus` walks `videoList` and matches each `b_2` entry against the lesson item to set its status. Nothing in that method fills the list, though. It relies on whatever `videoList` held before, which is probably empty or out of date, so the matching finds nothing useful. The fix is to reload the list from the Polyv download store at the start of each refresh by calling `e_2.a(mContext).a()`. That needs an import of `com.easefun.polyvsdk.player.b.e_2`.

I could instead load the list once in the constructor. But downloads change while the screen is open, so fetching on every refresh keeps the status accurate. The cost is a store read for each item, which still needs a look if lists get long. I should also check that `a()` never returns null, or the loop would throw. A test should confirm that an item whose video has finished downloading since the adapter was created shows as downloaded after refresh.